In the reason-for-not-visiting screen, tapping the example photo in the "example photo" dialog does not open the right image. The viewer gets no file name and is sent to the wrong folder, so the enlarged view is blank or fails. Tapping the thumbnail should open the same example photo at full size, loaded from the server's example-photo storage.

The dialog builds a brand-new MFormConfigModel on the spot and reads getHINT_VALUE() from it to get the file name. Nothing ever fills that model, so the name is probably null. The thumbnail itself loads fine, so the value the dialog needs is already in hand as exPhoto. I'll pass exPhoto as fileName and drop the throwaway model and its import, rather than trying to fill a config model just for this. That way the thumbnail and the full-size view always point at the same file.

There is a second bug in the click handler. It first sets the "path" extra, in at least one branch, to WEBADD + "/storage/example_photo/". Then, just before starting the activity, it sets "path" again to ReasonNotVisitActivity.this.path. The later put wins, so the viewer looks in the activity's own photo path instead of the example folder. I'll remove that last override so whatever the branches choose stays in place. I still need to check that every branch sets "path", so the viewer never gets none. A test should tap the thumbnail and check that the viewer intent's "filename" equals exPhoto and its "path" is the example-photo folder. It should also cover an empty exPhoto, which the existing guard in the click handler probably already handles.